The MSL tests no longer build. The user agent contract now asks for profile, login-state, GraphQL repository and NGP access members, and the test's fake user agent doesn't provide them. The MSL suite should compile and run again, unaffected by the new members.

The fake in MslTest, probably implementing UserAgent, answers only the registry hooks and requestMslLogout, which bumps loggedOut. The live-channel work adds members the channel reads, such as isCurrentProfileActivated for the foreground reconnect and graphQLRepository. AgentBase's graphQLRepository becomes open so agents can override it. I could give the new interface members default bodies, but that would let real agents skip them without a compile error. So I fill in the fake instead and keep the contract strict.

Each answer is inert: state NO_PROFILE, no current profile or guid, not logged in, not activated. Anything that checks these stays idle during MSL tests. requestNgpAccessLogout, onGamerAccessTokenRenewed and getNgpLoginConfiguration do nothing, and the NGP logout must not touch loggedOut. graphQLRepository throws error("not used"), so an unexpected use fails loudly. The existing MSL tests should pass unchanged, with the same loggedOut counts.